After a successful login in the home screen, the app never registers the device for push notifications. It also does not start the login session's countdown. As a result, a signed-in user's device gets no push messages until something else registers it. Logging in should register for push right away and arm the session countdown.

In HomeFragmentActivity's login success handler, the code computes tpsConnect and logs it with the "countdown tpsConnect" message. It then goes straight on to store loginId in the login preferences. Nothing uses tpsConnect to start the countdown on applicationSdv, and nothing asks GCM for a registration. The test for push tokens expects a c2dm REGISTER service start right after login, followed by the registration id being sent to the gateway as the login's token. That step is missing today.

My fix is to call applicationSdv.countDownMdpStart with tpsConnect converted from days to milliseconds (tpsConnect * 24 * 60 * 60 * 1000). Then I call GCMUtils.registerApplication(HomeFragmentActivity.this). Both calls go before the preferences are written, right where the session starts. I still need to check whether tpsConnect is really a count of days, and whether that multiplication overflows int. A test should drain any services started at app launch. Then, after login, the next started service should have the REGISTER action.